The private helper in PeerConnectionClient that builds the audio device module has a stray "2" suffix in its name. That suffix suggests a second or alternate version exists when it does not. I want it named plainly so readers aren't confused and the code stays tidy.

Inside PeerConnectionClient, the private method that sets up the audio record error callbacks and returns an AudioDeviceModule is named createAudioDeviceModule2. The factory setup calls it with audioCallback to get the adm. The suffix reads like a leftover from a variant. It implies a sibling createAudioDeviceModule that a reader might go looking for and not find. Dropping the suffix makes the name describe what the method does.

This is a pure rename of a private member, so the only call site to update is the one in the peer connection factory creation path. No other file should reference it. I should still check that no overload or other member already uses the plain name, because that would cause a clash. Behavior stays identical. There is nothing new for a test to pin down beyond the project compiling and existing factory creation continuing to work.